Several places read and compare context keys and status values as bare string literals, such as "prepare_output_dir" and "no_user_defined_dir". A typo in any copy fails silently. These values should each be defined once and shared, so that every reader and writer stays in step.

In DetailInformation, the .bad-file path logic fetches the output directory from BatchContext with the literal "prepare_output_dir". It then checks whether that value starts with the literal "no_user_defined_dir" to decide whether the file sits beside the input. OffMsgChecker.getOutPath repeats the same two literals. Because every copy is typed out separately, a misspelling or a rename in one place breaks the lookup or the comparison without warning. I'll replace both literals here with Constants.PREPARE_OUTPUT_DIR and Constants.NON_USER_DEFINED_DIR, and the same sweep covers the other files that still use strings and magic numbers.

These constants must hold exactly the old text. If they don't, the null check and the startsWith branch behave differently. I still need to check whatever code stores these properties and confirm it uses the same constants. The surrounding behaviour stays as it is: the early return on a null destDir and the substring kept up to and including the last "/". A test should confirm that the no-user-dir case gives "/in/a/" for "/in/a/b.txt", and that a user-defined directory still takes the other branch.